The inspection tests cover document retrieval but nothing checks the index audit page or the refresh forms that steer a running synchronization. The audit page should page through a project's indexes and compare the current index with a chosen older one, listing each document as added, removed, changed or unchanged, with an option to show changes only. The refresh forms should recalculate a partition, continue or cancel a paused run, and refresh a query set. These pages are used to diagnose and control indexing, so regressions there should fail the build instead of reaching users.

The test class currently signs in a browser, indexes a project and drives the document retriever, asserting on the rendered HTML. It already has helpers for this style: `indexedProject`, `write` into `sFolder`, `submit` for a named form handler, plus `SynchronizationTest.synchronize` and `history`. I want to reuse these for two untested areas instead of building a separate harness. Whether `SynchronizationTest.historyPage` and `projectWithFiles` exist and are reachable from here still needs a look.

For the audit I need a project with two indexes that differ in known ways. After the first indexing I rewrite fox.txt, add cat.txt, delete dogs.html and synchronize again, so the newer index holds one addition, one removal, one change, and notes.txt stays unchanged. With "itemsPerPage" at 1 and "currentPage" at 2, the page should read "Page 2 of 2, 2 indexes", and the single row on it is the older index. I take its id from the first `<tr><td>` cell instead of guessing, which keeps the test independent of id generation.

Choosing that index should redirect to the audit page with `compareToIndexId` appended, and the body should mark cat.txt as added, dogs.html as removed, fox.txt as changed and notes.txt as unchanged. The edge case that matters is the changes-only filter: after posting `showChangesOnly`, I re-request the redirected page with the compare id and assert that notes.txt is gone. I cut the location at "/indexAudit" so the browser's relative `get` works whatever prefix the redirect has.

For the refresh forms the run has to be held at a known point, otherwise continue and cancel race against a run that is already finished. I synchronize with "pauseIndexingProcess" set, then poll the history page for up to 50 tries of 100 ms until it shows "content: waiting_on_user_input". Polling with a bound beats a fixed sleep: it is fast when the server is quick and fails clearly when it never pauses. I read the task id from the cancel form's hidden field and build the synchronizationTask.jsp address. Since continue and cancel each need a fresh paused run, a small helper, `pausedRun`, avoids writing the sequence twice.

On the paused run of a one-file project I expect a partition row reading 0, 1, 1; recalculating it with "physicalPartition" 3 should yield a row ending in 1 and 3. Continuing should redirect back to the run page and the run should then show as succeeded in history; a second paused run that is cancelled should show as cancelled. Both checks read index 1 of the history result, which I assume is the newest run row, and that is worth confirming against how `history` splits the page. The row pattern includes a literal newline between cells, so it is tied to the page's current markup.

Finally the query set refresh: posting "refresh" twice against querySetId "qs1" through the component page should leave stateIndex at 2, which shows each refresh advances the state once rather than resetting it. This depends on "qs1" existing in the test configuration, which probably holds since other tests use fixed ids, but I should verify it. No production code changes here; the tests must pin down the audit paging text, the four change labels, the filter, the partition recalculation, the continue and cancel outcomes, and the refresh counter.